The main activity still wraps its view lookups in explicit casts, such as casting the result of findViewById to AdView or TextView, even though the lookup already returns the right type for the variable it is assigned to. Lint and the IDE flag these casts as redundant, which clutters the warnings and makes the sensor and save code harder to read. The casts should go, leaving the same behaviour: the ad reload after load or failure, the push-up and calorie updates, and saving the record.

In several places the activity looks up views with findViewById and casts the result. The ad listener does this in both onAdLoaded and onAdFailedToLoad, the sensor handler does it for tValor, tNivel and tCalorias, and the save routine does it for tValor and tCalorias. With a generic findViewById, the return type is inferred from the assignment target, so each cast is a no-op that only produces a redundancy warning. I am inferring that the compile SDK and support library here already have the generic signature. If they did not, taking the casts away would fail to compile, and I still need to check that.

I will simply drop the casts and keep every assignment as it is. The code also invites bigger changes. It looks the views up again on every sensor event and caches none of them, and the ad listener reloads on every load. Those are tempting to fix, but they change behaviour or lifecycle, and I want this to be a pure cleanup. The parse calls that depend on tValor holding integer text and tCalorias holding decimal text stay as they are.

Since types now come from inference, the variables tValor, tNivel and tCalorias must be declared as TextView and adview as AdView, which they appear to be already. The XML ids should map to those widget types. A wrong type would now show up as a ClassCastException at the assignment, just as it would have before. There is no behaviour to pin down in a new test. A build plus a quick run through push-up counting, calorie display and saving is enough to confirm that nothing shifted.